In the privacy policy screen, the local drawable for the reader-mode tint is called `monochring`. The name is unclear and doesn't say that it is a light-yellow overlay. I want it renamed so it says what it is, with the screen's behaviour unchanged.

When the "isReaderMode" flag in the "indianbrowserpreference" shared preferences is true, the screen builds one ColorDrawable from R.color.light_yellow. It sets that drawable as the foreground of privacyplicylayout and also as the action bar background. The drawable is held in a local called `monochring`. The name reads like a misspelled "monochrome" and doesn't describe the light-yellow tint, so anyone reading this block has to look at the color resource to learn what it does. The comment above the block already talks about a tint over the whole layout.

I'm renaming the variable to `yellowOverlay`, which matches what it is and how it's used. This is only a rename. The same drawable instance still goes to both the foreground and the action bar, and the condition, color and calls stay the same. No test has to change, because the behaviour stays the same. It's still worth checking by hand that reader mode tints both the layout and the action bar as before. Other screens probably use the same name and could get the same rename, but that needs a look.